Version handling in JarVersion breaks on names that have a version but no file extension, such as "classes-2". Extracting or stripping the version either throws or takes the wrong slice of the string, because a dot after the version is assumed to exist. Such names should work: "classes-2" should strip to "classes" and report "-2" as its version. Names with extensions should behave as they do now.

Today, once a version pattern matches, stripVersionWithExt takes the extension as everything from s.lastIndexOf(".") onward, and getVersion takes the text from results.beginOffset(0) up to that same last dot. For "classes-2" there is no dot, so lastIndexOf returns -1 and substring throws. If the only dot comes before the version match, it is used anyway: for the extension that grabs the wrong piece of text, and for the version the end index falls before the start, so substring throws. stripVersion has the same weakness. It assumes the name has a dot, as its comment says.

The fix is to treat the last dot as an extension separator only when it sits at or after the start of the version match. Comparing dot to beginOffset(0) covers both the missing-dot case and the dot-before-version case. When that check fails, the extension is empty and the version runs to the end of the string. stripVersion returns the name whole when no dot is left. A test should check that "classes-2" strips to "classes", that stripVersionWithExt gives "classes", and that getVersion gives "-2". It should also check that "foo-1.2.jar" still gives "-1.2" and "foo.jar", and that "a-1.0.tar.gz" still keeps only ".gz". Whether callers depend on the old exceptions still needs a look.